Parcelling a ServiceParcelable whose enabled flag is null currently throws, so a service with no flag set cannot be passed between components. The screens already treat a missing flag as disabled, so writing such an object should succeed and read back as disabled instead of crashing.

Right now writeToParcel writes the id and description, then calls Intrinsics.checkNotNull on the boxed enabled Boolean before writing it as a byte, 1 for true and 0 for false. Any instance built with a null enabled therefore throws as soon as it is written. Since the screens interpret null as disabled, the natural fix is to write 0 for null too, collapsing null and false into one value. I prefer this to adding a separate presence byte: that would change the wire layout, and the CREATOR's reader would have to change with it. Keeping one byte means the existing read path probably works unchanged, though I still need to check what it produces for 0 (false, presumably).

The trade-off is that null does not survive a round trip; it comes back as false. That matches the screens' reading, and I'll record it in the comment. Tests should check that a null flag writes without throwing and reads back as disabled, and that true and false still round-trip. Callers that may rely on null staying distinct after parcelling also need a look.